The splash screen starts its routing before the stored user id and preferences are read. The routing only works if the rest of onCreate finishes within the splash delay, so a slow start could send a returning user to the wrong screen. Routing should always see the loaded user.

Right now splashScreenVisibility() is called at the very top of onCreate, right after super.onCreate. That is before the fullscreen flags, the layout, prefs, and the read of user_id. The existing comment admits the thread only works because it sleeps for 2000 ms before reading user_id and prefs. That is a race. It is not a guarantee. If onCreate is slow, for example on a cold start or in a test, the thread can see an empty user_id or a null prefs and pick the guest or login route wrongly. I could lengthen the sleep, but that only widens the window. The simple fix is to start the thread right after user_id is read from prefs. At that point everything it reads is set. The delay still serves as the visible splash time.

The Firebase analytics setup stays after the call. I should check whether the thread touches mFirebaseAnalytics; if it does, the call needs to move below that setup too. The related login flow has the same kind of ordering issue. The user hit should be sent only after user_id is committed. Tests should pin that the stored user routes to HomeActivity and that the logged-in user's hit is counted once.